Changing the stream's definition while it plays runs a stop followed by a restart, but the restart's callback has native bodies, so the caller's listener is never reliably told how it ended. I want the caller to hear success or failure, with mute applied before success is reported, and the change-in-progress state cleared either way.

Right now GlSurfaceListenerInner holds a reference to its outer GlSurfaceListener, but PPFailureError and PPSuccessHandler are native and bound in a static block. Without working bodies, finishing a definition change depends on code that cannot be tested here. The outer GlSurfaceListener now restarts the preview on a successful stop and passes itself to a new GlSurfaceListenerInner. The inner class therefore only has to finish the job. It reads outer.listener, outer.player and outer.mute, and its write to outer.player.ischangePreviewing depends on CameraPlayer.ischangePreviewing being package-visible rather than private.

On success I call player.enableMute(outer.mute, 0) before forwarding, so the caller never sees the stream start without the mute setting applied. On failure I just forward the message. In both cases ischangePreviewing goes back to false, otherwise later changes would stay blocked. A test should check that each outcome reaches the caller once, that success comes after mute is set, and that the flag is cleared on both paths.